In the profile maintenance activity, the spinner setup code uses confusing local names. The sex spinner's string array is called `citys`, as if it held cities. The seven ArrayAdapters are named `aa` through `gg`, which says nothing about which spinner each one serves. Anyone reading or changing the spinner wiring has to trace every name back to its spinner to find out what it holds. I want each local to say what it is, tied to its spinner, with no change in behaviour: the same arrays, the same layouts and the same toasts.

Right now the activity sets up seven spinners: sex, item, level, and add1 to add4. Each one follows the same pattern. It finds the view, loads a string array from resources, wraps it in an ArrayAdapter, calls setAdapter, and attaches an anonymous OnItemSelectedListener. For the sex spinner, the array from R.array.sex goes into a final local named `citys`, and the listener reads `citys[position]` to build its toast message. The adapters are named `aa`, `bb`, `cc`, `dd`, `ee`, `ff` and `gg`, in order. The arrays for the other spinners already have sensible names: `items`, `levels`, `add1s` to `add4s`.

The trouble is only with naming. `citys` probably comes from copying a sample that populated a city spinner. It suggests the sex spinner shows locations, and that is plainly wrong next to the comment about the sex data source. The two-letter adapter names carry no meaning, so pairing an adapter with its spinner depends on reading order. When someone edits a block, for example to change the sex adapter's layout, it is easy to touch the wrong one.

I'll rename `citys` to `sexes` so it matches the resource it comes from. I'll name each adapter after its spinner: `sexAdapter`, `itemAdapter`, `levelAdapter`, `add1Adapter` through `add4Adapter`. These follow the names the arrays already use, so each block reads the same way. I also considered pulling the repeated pattern into a helper that takes a spinner id and an array id. That would shrink the method more. However, the blocks differ in small ways. The sex spinner uses simple_spinner_dropdown_item and the others use simple_list_item_1, and each listener's body would need its own look. That refactor is a separate decision. A pure rename keeps the change easy to review and avoids any behaviour risk.

The one place that needs care is the sex listener. It captures the array by reference inside the anonymous class, so the array has to stay final, and the lookup inside onItemSelected must use the new name. Otherwise the code won't compile. The existing comment says the position indexes the same array the adapter was built from. That stays true, because `sexAdapter` is built from `sexes` and the listener reads `sexes[position]`. The adapters are never captured by the listeners, so renaming them only affects the declaration and the setAdapter call in each block. Nothing outside these locals should refer to them, since they are method-scoped. I'll still search the file for any leftover `citys` or two-letter adapter names.

Behaviour must stay exactly the same. The same resource arrays feed the same spinners with the same row layouts, and each spinner still reports its initial selection once after layout, so the startup toast still appears. The add spinners stay independent lists, as the comment in the add1 block says. Nothing about filtering changes.

For verification, the rename is compile-checked. A useful instrumentation test would start the activity and check four things. Each spinner's adapter count should match the length of its resource array. The sex spinner's items should equal R.array.sex in order. Selecting a position on the sex spinner should produce a toast whose text is the matching entry. The sex spinner should still use the dropdown item layout while the others use simple_list_item_1. Together these checks would show that the renamed wiring still links each spinner to its own data.